The coupon list screen no longer builds against the code around it. The category enum it checks has been renamed, and the args class now hands it a config with the new type. The subscription container, the adapter's constructor and span lookup, the scroll listener's page stream, the activity's method for opening a coupon, the sort-model mapper and the error handler have all changed shape too. The list should build and act as before: tabs, sorting header, paging, booking snackbars, the parent FAB and the showcase.

Right now the fragment keeps its page-request subscriptions in a SubscriptionSet and compares config.category against CouponCategory values. The args builder now produces a CouponListConfig whose category is a CouponFilter, so every check against BOOKED and ALL must use the new type. Those checks turn long click off for the booked list, re-sort booked coupons on each couponStream emission, show the parent's FAB, and replay the showcase. The fragment also calls openCoupon on CouponsActivity, adapter.getSpanSize, loadingScrollListener.nextPage(), the toSortingOptionModel extension, and errorHandler(this). None of these match what the surrounding code now offers, so the file fails to compile.

The fix is to adapt at each call site, not to add shims. Subscriptions go into rx's CompositeSubscription. The existing disposables.clear() before re-subscribing should still leave exactly one nextPage-style subscription after a re-sort, as the comment requires. That holds because clear() unsubscribes the members and probably leaves the composite usable, unlike a full unsubscribe. Paging subscribes to pageStream, a property and not a method. The sorting header model is built through toSortingOptionModel(sort) as a plain function, in both updateFirstItem's copy and handleState's header insertion. The sorting dialog is moving to the same form. Errors go to errorHandler(requireContext()). Opening a coupon goes through showCoupon(coupon, false). The meaning of that false flag is not obvious, and I want to check it against the activity to confirm that plain opening from the list needs false.

The adapter's constructor now takes positional arguments: couponExpiry, the click callback, the delete callback, the sort-changed callback, then the long-click flag. This is the riskiest edit. The click and delete lambdas both take a coupon, so swapping them would still compile and would silently delete on tap. I keep them in the same order the named arguments had and check them against CouponListAdapter's parameter list.

The span size lookup will call adapter.getItemType(i) in place of getSpanSize. I need to look at what getItemType returns. The grid has two spans, and the sorting header presumably spans the full width while coupons take one cell each. If getItemType returns a view-type id rather than a span count, the layout breaks or throws. So this call needs a close look before I trust it.

For edge cases, requireContext() throws if the fragment is detached. The error paths run inside subscribeWithLifecycle, so they are probably only reached while attached, but that is worth confirming. The header is still inserted at index 0 only when there are coupons, and updateFirstItem still checks the first element's type before copying, so an empty list stays safe. The explicit CouponsActivity import matters because the cast in the click callback depends on it. The sorting dialog and the adapter delegates are being moved to the matching helper names at the same time, and any other user of CouponCategory, newInstance callers included, has to switch to CouponFilter as well.

Tests should pin down several things. Long click is disabled only for the booked filter. Re-sorting leaves a single page subscription, so each scroll produces one requestPage call. The sorting header appears at position 0 with the current sort's model, and it changes after applySort. The header spans the full width while coupons take half. Tapping a coupon opens it, and tapping does not delete it. The FAB follows whether the booked list is empty, and the showcase replays only when the all-coupons list is non-empty.